The daily 6 AM reminder on the Dashboard misbehaves. If the app is opened after 06:00:01, the alarm time is already in the past, so the reminder fires at once instead of waiting for tomorrow morning. The data seeding order also needs fixing: projects must be stored after milestones, task lists, tags and employees, not before them.

The Dashboard builds a Calendar from the current time and forces the hour, minute and second to 6, 0 and 1. It then calls setRepeating with that time and AlarmManager.INTERVAL_DAY. If the app is opened later in the day, the trigger time is already in the past, and AlarmManager will probably deliver the alarm right away. I'll compare calendar.getTimeInMillis() against System.currentTimeMillis(). If the time is at or before now, I'll add one DAY_OF_MONTH. I use the `<=` comparison so the exact-second case also rolls over. I prefer this check to always adding a day, because opening the app before 6 AM should still schedule today's alarm. Calendar.add handles month and year rollover. I'll also update the comment to say "next" 06:00:01. A test should check the scheduled time for one moment before 06:00:01 and one moment after it.

In the seeding try block, insertProjects currently runs first, before milestones, task lists, tags and employees. I'll move it to the end of the block. Project rows probably depend on the other records already being present. Whether that dependency really holds still needs a look in the database helper.